The question screens each call the shared document row with different parameter names for the same things: title, a visible description, a delete option and its callback. Every screen should use one consistent set of names, so the document list stays uniform and easier to maintain.

Right now CheckQuestion passes the row isUpload, description, onCheked, vRemove and vAdd. DateQuestion, TextQuestion, RadioQuestion and DocumentItemContent each use their own spellings for the same roles, such as isAdded, isSuccess, onClickDeleted and vRemoveDoc. I am settling the shared DocumentItem on title, subtitleVisible, subtitle, deletable and vDeleteDocument, with nToAddDocument for the add action in CheckQuestion. The values passed stay the same: isDocAdded drives both the subtitle visibility and deletable, and setDescription builds the subtitle. The question wrapper's documents are also now read through getAllDocuments() and its results through getResults(), so every call site changes to those accessors, including the checks in ActViewModel.

The answerId!! in the remove callbacks, and the questionId and resultId reads in vAdd, still run only on click. A row with a null id therefore still renders and fails only when tapped. Any other DocumentItem callers still need a look. A test should check that each question type shows the subtitle and the delete action exactly when isDocAdded is true, and that delete forwards the correct answerId and document type id.